The iris grid view crashes when it draws before any ring renderer has created the shared bitmap. After a size or layout change, it also keeps showing rings computed from the old geometry. The view should draw safely at any time and re-render existing points whenever the grid is rebuilt.

In onDraw, IrisGridView draws the points and then unconditionally calls canvas.drawBitmap with RingRenderer.sharedBitmap. The comment there assumes the bitmap is non-null by the time the view draws. That does not hold if a draw happens before any renderer has created it, and passing null there probably throws. The fix is a null check: skip the bitmap until it exists. I prefer that to allocating the bitmap inside the view, because RingRenderer owns its creation and the view should not duplicate that lifecycle.

The second problem is in the sizing path. When it recomputes computedX, computedY, computedWidth and computedHeight, it builds a new RingBuilder, but renderedPoints still comes from the previous calculator. So if points is already set, I call refreshComparators() and regenerate renderedPoints with gridCalculator.createRenderers(points). When points is still null I skip this, and whatever code sets points later probably renders them; that path still needs a look. A test should confirm two things: drawing before the bitmap exists does not crash, and a resize with points present produces renderers that match the new bounds.